Message equality and hashing mishandle enum and bytes fields. The field-type checks in hashCode and equals test against the wrong type category, so enum fields may not get their dedicated hashing and bytes held as byte[] or ByteString may not compare by content. Equal messages should compare equal and hash alike.

In hashCode and equals of AbstractMessage3, the code calls fieldDescriptor.getJavaType() and compares the result with FieldType constants (ENUM and BYTES). getJavaType describes the Java-side representation, so the right constants are probably those of FieldJavaType, where bytes is named BYTE_STRING. If the comparison never matches, enum fields fall into the generic value.hashCode() branch instead of the enum-specific path, including the repeated-enum iteration. Bytes fields likewise skip the content comparison that the comment describes, which handles byte[] arrays and mixed byte[]/ByteString pairs. I keep using getJavaType and switch the constants rather than switching to a different descriptor accessor, because the surrounding logic is written in terms of Java representation. The map branch stays ahead of these checks.

Other call sites that compare getJavaType against FieldType need a look, and so does the declared return type of getJavaType. Tests should check that messages with equal singular and repeated enum values hash identically. They should also check that a bytes field holding two distinct byte[] arrays with the same content compares equal, as does a byte[]/ByteString pair, in both singular and repeated form.